The cost-reduction test data in reduct-data.txt can only be loaded through a private helper inside FactCostReductCalPluginTest. Other form and report plugin tests need the same data plus their own script lines. They should be able to reuse that loading instead of copying the reader code into every test class.

Today FactCostReductCalPluginTest has a private static withData(String...) method. It opens /costreduction/reduct-data.txt as a classpath resource, reads its lines as UTF-8, appends the extra script lines passed in, and returns everything as one String[] for Runner.runFresh. An IOException is wrapped in UncheckedIOException. Because the method is private, any new test for another sca plugin would have to duplicate those imports and the reader. Some of those tests sit in a different package, such as the report restore ones, so the shared version must be public.

I'll move the loading into a public final holder class in the costreduction test package with a static with(String... more). It behaves exactly like the current helper: data lines first, then the given lines. withData becomes a one-line delegate, which keeps its existing call sites in this test unchanged, and the now-unused I/O and collection imports go away. The resource path is absolute, so it still resolves the same way from the new class. A missing resource would still fail on the null stream as it does now. The existing assertions in this test should keep passing without edits. The new plugin tests call the shared method directly.